The app should move off its own bundled copy of Gson and onto the standard Google Gson library, without changing how server replies are parsed. Every screen that reads JSON today relies on a lenient parse that returns null on bad input instead of throwing. That behaviour must survive the switch, or malformed replies will start crashing screens such as the private sessions list and the address screens. Separately, tapping the message center entry in the private sessions list should open the comments screen instead of the notices screen.

Right now PrivateSessionFragment imports com.valnorix.gson.Gson. It parses through that class's instance method fromJsonWithNoException in two places. One reads the cached "key_feature_config" string into a FeatureConfigModel. The other reads the delete-session reply into a CommonModel. Both rely on getting null back when parsing fails, and both guard with a null check. The address activities use the same pattern. Stock com.google.gson.Gson has no fromJsonWithNoException, so changing the import alone will not compile.

Google's Gson is declared final, so I cannot subclass it to bring the method back. Wrapping every call in try/catch at each site would repeat the same code dozens of times across the app. I'll add a small static helper instead. It takes a Gson instance, the JSON string and the target class, and returns null on any parse failure. Callers keep passing their own instance, whether that is a fresh new Gson() or the shared one from HiGo.getInstance().getGson(), so any configuration on the shared instance still applies. The return type of getGson() probably has to become the Google class too, and that still needs a look, along with every other file that imports the old package.

The null-on-failure contract has to match the old method exactly: malformed JSON, and probably null or empty input, give null rather than an exception. Most callers check for null. Some read the result without a check, such as the upload reply in ActivityAddNewAddress and the delete reply in ActivityEditAddress, and they keep whatever behaviour they already have.

In the same fragment, the message center branch currently calls NoticeActivity.open(mContext). It should instead start CommentActivity with a plain Intent, which needs a new import. The login check and read marking in the else branch stay as they are.

Tests should check that the helper parses valid JSON into the model and returns null for malformed JSON. They should also check that tapping the message center entry starts CommentActivity.